The comment like callback has to keep working now that the comment view model reports whether the viewer is the parent comment's author as a property, not a method. The like count and author-operator label should behave exactly as before.

LikeSetCallback works out the like quantity from comment.likeqty, adding one if likeSet holds the comment id, and shows "赞" below 1. It then checks builder.mViewModel.isParentAuthor(). If that is true, it builds the author-operator text from getCommentAuthorOperatorText. That helper receives two things: whether the parent author liked the comment, and comment.isAuthortop. The view model probably now exposes isParentAuthor as a Kotlin property. If so, the call syntax no longer resolves and the callback stops compiling.

I only need to switch both call sites to property access. The condition logic stays identical, so I don't add a wrapper function. The like-count display stays the same. Other callers of isParentAuthor() across the project still need a look, since they probably break the same way. A test should check that tvAuthorOperator is set only when the viewer is the parent author. It should also check that the text reflects whether likeSet contains the comment id.